The shared helper class with copyAngleAndColors and the small string/logging helpers has two problems. It pulls in a media player's logging class and a protobuf encoder library only for logging and one helper. It also carries helpers nothing in the app should rely on. Worse, copyAngleAndColors writes the gradient's angle into the builder's radius, so copied gradients come out with the wrong shape and their original direction. The class should build against the app's ordinary Android dependencies, log through the platform log, and copy a gradient's angle as its angle.

Today copyAngleAndColors reads gradientColor.getAngle() and passes it to builder.setRadius, then sets the parsed colour array. The radius picks up a value meant for the direction, and the angle is never set. The fix is to send the angle to the builder's angle method instead of setRadius. The colour line stays as it is. I still need to confirm that GradientBuilder exposes angle with a matching parameter type. The logging helper at the bottom calls Log.w(tag, message + value). It takes Log from a media player's utility package, but android.util.Log has the same two-argument w, so switching the import keeps the call and the message text unchanged.

Several helpers have no real purpose or depend on things the class should not know about. createSecondPair and createThirdPair build lc objects, throw all but the last away, and return only the last. The role of lc is unclear, and constructing throwaway instances only for side effects is not something I want to keep. buildTaggedField needs the firebase encoder types. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is probably not meant for use from outside the library. iterateProviders wraps a single DefaultProvider in a ServiceConfigurationError guard. I am removing all five rather than rewriting them against other types, because rewrites would keep the coupling alive. Once they are gone, the FieldDescriptor and AtProtobuf imports can go too. The Iterator, ServiceConfigurationError and RecyclerView imports need a look to see whether anything else still uses them.

Before deleting the helpers, I have to search the project for callers of all five and move each caller to its own construction or lookup. A test should check two things. After copyAngleAndColors, the builder's angle must equal the source angle and the radius must be left untouched. The logging helper must still emit the message followed by the value under the given tag.